When a withdraw or bank-card request fails and the handler's message carries something other than text in obj, for example a non-string server "msg" value, the screen crashes with a class cast error. It should instead show the usual fallback error toast, or nothing where no toast is expected.

Today the handler in WithdrawAddGeRenBankActivity casts msg.obj straight to String in the QUERY_ERROR, GET_VAILD_ERROR and SET_ERROR branches. Null already works: QUERY_ERROR shows no toast, and the other two show their fixed texts, "短信发送失败，请重试！" and "设置失败！". But if whoever posts the message puts a non-String object in obj, probably a parsed "msg" field that is a number or nested object, the cast throws ClassCastException on the main thread. I'll read obj as a String only when it is one and treat anything else like null. That keeps the existing null checks and fallback toasts as they are. I prefer that over cleaning up every sender, because the senders may be spread across many call sites.

The same cast-and-check pattern appears in the other withdraw activities, TradeRecordActivity and WithdrawMagCardActivity, so they need the same guard. Comments that say obj is null only on a null reply or a parse failure need to mention the non-text case too. A test should post each error message with obj as null, as a String, and as an Integer, and confirm there is no crash. The String case should toast that text, except QUERY_USER__ERROR in WithdrawMagCardActivity, which opens WithdrawSetBankActivity without showing it. The Integer case should behave like null.